After a CNG customer logs in, the CNG home screen stays blank. The Dashboard reply arrives, but the customer's name, card number and available points never appear. The redeem limit and available points from that reply are also not kept anywhere, so the redeem screen has nothing to check against. Separately, a customer's child vehicle list comes up empty even when the reply has rows. The home screen should show the dashboard details and keep the limit and points for later screens. The child vehicle screen should list its rows.

Today `CngResponseHandler` only acts on a code 1 reply for kind 1 (the vehicle list in `FenneFenListActivity`) and kind 15 (child vehicles in `CNGChildVehicleActivity`). Every other kind falls into an empty `else -> {}`. The class comment says the two-argument form is the observer used by `CNGHomeFragment`, and that path lands in the empty branch, so the Dashboard reply is simply dropped. That is why the home screen shows nothing.

I'll fill that branch, but only when `target is CNGHomeFragment`. Other kinds that reach it keep doing nothing instead of failing on a blind cast. The new helper takes the last item of the `ResponseData` array. If the array is empty it returns before touching anything. It stores `RedeemLimit` as pref `redeem_limit_key` and `AvailablePoints` as `available_points_key` through `PreferenceStore`, so the redeem screen can read them without another call. It then fills `txtCustomerName` from `CustomerInfo.CustomerName`, `txtCardNumber`, and `txtAvailablePoints` with a " Points" suffix. I look the views up by id on the fragment binding's root rather than through generated binding fields. That probably keeps the handler independent of which binding class the fragment uses, though that is worth a look. The `opt*` accessors leave missing fields quiet. Absent numbers become 0, and a missing `CustomerInfo` leaves the name empty rather than throwing. The class comment gets a line saying what the home observer now does.

The empty child vehicle list has a different cause. `showChildVehicles` sets an adapter on the `RecyclerView`, but unless the layout supplies a layout manager, nothing is measured or drawn. I'll set a `LinearLayoutManager` in the code right before the adapter. That works whatever the item layout declares. The `titleView` visibility logic for the empty case stays as it is.

The tests should run these jobs end to end from the screen where each one starts. After a customer logs in and reaches the home fragment, a test should check that the name, card number and "N Points" text match the stub reply, and that both prefs hold the reply's values. A child vehicle test should assert that the `RecyclerView` actually lays out rows. Several tests in one class start ML Kit's provider, and its context is static, so `JobRun` has to tolerate the `IllegalStateException` thrown when that provider is set up a second time.